In the callout editor, the font-change listener looks up the previously selected and newly selected font rows through an unclear, single-letter call on the font list. The lookup should be expressed clearly, so that highlighting the chosen font's row is easy to read and maintain.

CalloutFontListener.onFontChanged receives the previous and current indices. For each one it asks fragment.reFont for a FontViewHolder through the method G. It then clears the previous row's background to transparent and gives the current row the selected_color_blue drawable. Either holder can be null, and a null one is skipped. The name G says nothing about what it returns. The sibling TextFontTabListener already calls findViewHolderForAdapterPosition on its recycler for exactly this job. reFont is declared as a RecyclerView in CalloutDetailsFragment, so the standard API is available there too.

I will use findViewHolderForAdapterPosition and keep the null checks and background logic exactly as they are. The null guards still matter, because that lookup can return null. The existing comment already states that a skipped row keeps the background it had. I should probably confirm that G really behaved as an adapter-position lookup and not a layout-position one. A test should select a font and check that the old row turns transparent and the new row is blue. It should also check that an off-screen previous row causes no crash.